The advertisement tile crashes when a native content ad arrives without an advertiser name, because the code assumes that text is always there. Ads without an advertiser are valid, so the tile should still render them instead of failing.

Right now, in the method that fills the native content ad view, I read advertiser, body, headline and call-to-action by calling toString() on each getter directly. Only the logo is null-checked. When the ad network serves a content ad with no advertiser, getAdvertiser() returns null and the call throws a NullPointerException before the view is ever populated. The advertiser is one of the optional assets. Body, headline and call-to-action are the ones I keep treating as required.

I'll guard only the advertiser with a null check, leaving it null when it's absent. I'm not wrapping everything defensively because the other fields are expected to be present. I still need to look at where `advertiser` is used further down. Setting a TextView's text to null probably just shows nothing, but any string concatenation or visibility logic there should handle null, perhaps by hiding that view. I'll update the comment to match. A test should feed an ad with a null advertiser and check that the tile renders without throwing.